The "take test" button in the messaging screen reports its player analytics event through a class with an unclear, meaningless name and constant. Analytics calls are being moved across fragments onto the app's own analytics API, so the code can be read and maintained. Behaviour should stay the same.

In onClick, when the view is takeTest_button, the fragment calls com.microsoft.clarity.j9.b.b().j with ScreenType.PLAYER, three nulls, testId, the category constant com.microsoft.clarity.j9.b.E0 and a null map. It then opens the test web view. Other fragments make the same call with the same E0 argument, for example MetaInfoFragment's favourite tracking. Those calls are moving to EventTracker.getInstance().trackEvent with EventTracker.CATEGORY_PLAYER, so E0 is probably that player category. I'm doing the same here and importing EventTracker, so the analytics calls match across the app and the cryptic reference goes away.

The argument order and nulls stay exactly as they are, and navigation to openWebViewWithTitle is untouched. I still need to confirm that CATEGORY_PLAYER holds the same value E0 did. A test should check that tapping takeTest_button sends one PLAYER event with testId as the action and the player category, and still opens the test.